The user's profile picture (picture_url) on the account screen and in the map screen's user panel is loaded through a small image-loading library we no longer want to depend on. Avatars should be loaded through Glide instead, so the app relies on one maintained, widely used image library and shows the same picture as before.

In AccountActivity the avatar is loaded in two places. Each one checks that user.get("picture_url") is not null, then calls ImageLoader.with(this).load(...).into(avatarView). MapsActivity does the same with userImageView, using MapsActivity.this. Glide offers the same with/load/into chain, so I can swap the import and the entry class and leave the calls alone. Rewriting the calls around a shared helper would add churn for no behavioural gain. The null check stays as it is. Glide's load takes an Object, so passing the raw user.get(...) value should still compile. I still need to confirm the value is a String URL Glide can handle.

Other changes go beyond these activities. The Glide dependency has to go into the build file and the old loader's dependency has to come out. I also need to check for any other users of com.image.loader. Glide.with(this) is tied to the activity lifecycle, so a request finishing after the activity is destroyed should be ignored. A manual check should confirm the avatar appears on both screens when picture_url is set and that nothing happens when it is absent.